When I switch device pages quickly while the first register sweep is still running, the busy indicator can switch off even though the new page's first sweep is still reading. Busy should stay on until the current page's first sweep actually finishes or fails.

The first sweep sets _busy to true and clears it in a finally block only if pollJob is null or is the current coroutine's Job. That identity check is unreliable. After stopPage cancels the old job, pollJob may be null, or it may not yet point at the newer job, when the old job's finally finally runs. The cancelled job then probably sees a state that passes the check and clears busy. By then the newer job has already set it to true, so busy goes off while the new sweep is still reading.

Instead of comparing jobs, I will clear busy only when currentCoroutineContext() is still active. A sweep that ends normally or throws an ordinary exception is still active, so it clears busy. A cancelled sweep leaves busy alone. That is only correct if stopPage clears busy before any newer job can set it, and I need to confirm stopPage really does this. A test should cover three cases. First, switching pages mid-sweep keeps busy true until the new sweep ends. Second, a failing read clears busy. Third, a plain stopPage leaves busy false.